The presenter-to-view callback paths are cluttered with casts that do nothing, such as casting a presenter's `view` to `GameView` when it is already that type. They should be cleaned up so the failure and result callbacks stay easy to read. Behaviour must not change.

In the generate handler, the empty-portrait branch and the missing-template branch each read `emojiPresenter.view` into a local `GameView` through an explicit `(GameView)` cast. After that they null-check it and call `onGenerateFailed` on it as a `RepairResultCallback`. The same pattern shows up in other presenters and listeners, and those get the same cleanup. The field is probably already declared as `GameView`, so the cast only adds noise. Dropping it changes nothing at runtime, and it lets the compiler flag any real type mismatch.

I keep the `RepairResultCallback` cast, because that one narrows to the specific callback interface. The null check stays too, and so do the messages "请先上传图片" and "请选择表情包风格". I should still confirm that `view` is typed as `GameView` on this presenter, or the code will no longer compile. For testing, a compile check is enough. Beyond that, confirm that generating with no portrait, or with no template, still reports the matching failure message and dismisses the progress.